The tab setup in the company icon record screen is hard to follow. The recharge tab and the consumption tab are held in locals named tabView1, view1, tabSpec, tabView2, view2 and tabSpec2. Someone reading the tab-change listener cannot tell which strip belongs to which list without tracing back through the setup. That makes the highlight logic easy to get wrong when it is edited. I want the names to say which tab each view and spec is for. Behaviour, tab ids, texts, ordering and lazy loading must stay exactly as they are.

Today initView inflates jmoney_tab_widget_custom twice. The first copy gets the label "充值记录" and is backed by add_money_view. The second gets "消费记录" and is backed by cut_money_view. Each copy's tab_strip view is captured in a final local so the OnTabChangeListener can recolour it. The first strip is set to tab_strip_on_focus up front, because the listener does not fire for the initial selection. The specs are added in order: first spec, then second. The listener keys off "tab1" and "tab2". It swaps the strip colours and calls queryAddRecords or queryCutRecords only while addList or cutList has fewer than 1 element.

Nothing is functionally broken. The problem is that view1 and view2 tell you nothing, while everything around them already uses the add and cut vocabulary: addList, cutList, queryAddRecords, queryCutRecords, add_money_view, cut_money_view. Inside onTabChanged you see view1 set to lost_focus and view2 to on_focus, and you have to scroll up to check that view2 really is the consumption strip. That is where a future edit could easily highlight the wrong strip.

I will rename the locals to match that vocabulary: addTabView, addStrip and addTabSpec for the recharge tab, and cutTabView, cutStrip and cutTabSpec for the consumption tab. The listener body then reads as what it does. I am leaving the tab ids "tab1" and "tab2" alone. They are string identifiers that may be looked up elsewhere, for example through setCurrentTabByTag, so that needs checking before anyone touches them. Renaming them also goes beyond a local cleanup. I am also not pulling the duplicated inflate-and-label code into a helper or rewriting the listener around a map. Either would be a reasonable next step, but it would mix a structural change with what should be a pure rename, and the rename is the part that fixes readability. The Chinese inline comments and the explanatory comments about initial highlighting and lazy loading stay as they are.

All of these names are method locals, and the strips are captured by the anonymous listener as finals. The renames therefore stay confined to initView, and each captured reference inside onTabChanged must be updated along with its declaration. There are four such references, two per branch. Everything else stays the same: the order of addTab calls that makes the recharge list open first, the up-front highlight of the first strip, the size() < 1 guards and the resource ids.

Because this is a rename, there is no new behaviour to test. Any existing UI check should still confirm the same things. On launch the recharge strip is highlighted and the consumption strip is not. Switching to "tab2" flips the colours and triggers queryCutRecords only when cutList is empty. Switching back does not reload a list that already holds rows or append the same rows again. A compile is the main guard that no captured reference was missed.